The Explore tab, meant to show a search entry above a list, currently fills its list with the generic landing page adapter. It should show the focus banner, then the hot and recent search words, and a tapped word should open the search page with that word.

Right now ExploreFragment builds a LandingPageAdapter from the activity and sets it on its RecyclerView, which uses a vertical LinearLayoutManager and a fixed size. That adapter is generic landing page content, so the tab shows nothing specific to exploring and searching. What I want is a small adapter in the home package. It builds a fixed list from the preset entities: the top focus container, the local hot search words and the local recent search words. It hands all row creation, binding, counting and view types to a HomeAdapter. It also sets a search listener that starts SearchActivity with the chosen word.

Reusing HomeAdapter's row types spares me a second set of view holders. The fragment then only needs its field type and constructor call swapped, and the LandingPageAdapter import goes. Setting the adapter still happens after the layout manager. I should check that HomeAdapter's constructor and setSearchListener take the arguments I pass. A test should pin down the three rows in order and that selecting a word starts search with that word.